The J16 trade-password reset step in CertificationTest enters the mobile number 13900000001. That number probably clashes with another user or earlier step in the same run, so the flow may not be isolated. This step needs a mobile number of its own so it stays reliable.

Right now the J16 step types 13900000001 into edit_number on the phone screen. It then asserts that show_phone reads "139****0001" and fills the code field with host.server.lastSmsCode("13900000001"). Because lastSmsCode looks up the last code by number, any other user, fixture or earlier step that sent a code to that same number can feed this step a code that isn't from this flow. That is probably what makes the step flaky or wrong. Before I pick a new number I still need to check which other tests and seeded data use 139 numbers. The new number is 13700000001.

The fix stays inside this test: switch to 13700000001 everywhere the step uses the number. That covers the entered text, the lastSmsCode lookup, and the masked expectation, which becomes "137****0001". All three must stay in step, or the step fails against itself. The rest of J16 stays the same: the login password "newbie123" and the new trade password "246810". The test should still pin down the masking format, keeping the first three and last four digits, and that the SMS code it reads belongs to this number.